In QuestionnaireTest, the riskResumeValidateSubmit test has the same four-step picker sequence written out twice. Each copy takes the next started activity-for-result, builds Cl_WenjuanSelectDialog from its intent, clicks OK, and feeds the dialog's result back to the questionnaire. The test is hard to read, and every new picker interaction means pasting the block again and reusing its local variables. I want picker confirmation to read as one clear step in the test, with behaviour exactly as it is now.

riskResumeValidateSubmit currently drives the selection picker by hand in two places. After choosing "每周" on page 20, and again after clicking "7 小时 30 分钟" on page 26, it does the same work. It reads the next started activity-for-result from the shadow of the questionnaire activity. It builds Cl_WenjuanSelectDialog with that intent and clicks R.id.btn_ok through the existing click helper. It then passes the dialog shadow's result intent back through receiveResult with RESULT_OK. The second copy reassigns the picker and dialog locals, which hides that the two steps do not depend on each other.

I'll move this sequence into a static helper next to the other static helpers such as click, find and page. It takes only the calling Activity, and each call site becomes one line. I'm not making the helper return the dialog or its result, or take the button id, because both uses confirm the default selection with OK. If a later test needs to cancel or change the wheel values, that can be a separate helper. It doesn't need to be pushed into this one now.

Behaviour must stay the same. getNextStartedActivityForResult consumes the queued intent, so each call still pairs with the most recent picker launch. If nothing was launched, the helper probably fails on a null picker, as the inline code would. The assertion that page 20 then shows "每周1次，每次1" stays where it is. It is what proves the confirmed picker result still reaches the questionnaire, so the test itself remains the check on this refactor.